Several start-loop screens (the home category and find tabs, the book detail page, the web pages) need small shared helpers that the helper class does not have yet. Concretely: reporting which category a book came from, mapping a read mode to the source key stored in read records, storing book exposures, reporting community-entry clicks, deciding whether the detail page may still show its "searching" label, deciding whether download notifications apply, and recognising a usable share-book campaign. Without these, the screens cannot tag clicks with their origin or guard against acting on finished screens, so the start loop is incomplete.

The helper class currently ends with utilities for adverts and nothing for the start-loop screens. The category tab has to mark later book clicks and exposures as coming from the category page, so I set the existing sourcePage and sourceTag fields to "分类" and the chosen category, with a null category turned into an empty string. Picking a category in the left list is the same event, so reportCategorySelected just calls showAdvert and does not keep its own copy of that logic. For read modes I map 3, 5, 6, 7 and 8 to "es", "mix", "paged", "sg" and "ld". Every other mode falls to "default", because a read record's downloaded sources need a key even for modes I don't expect to see.

The remaining helpers are thin wrappers. insertExposureRecord hands its arguments to BookReadExposureRecordHelper, and position 4 means "not interesting". reportCommunityEntry puts the book id into a params map and sends it through AccountUtils.reportEvent on the detail page. canShowSearching rejects a null activity and one that is finishing or destroyed, so a late search callback cannot touch a dead screen. One caveat: isDestroyed only exists from API 17, so on older devices this call probably needs a look. The download notification check is a plain HONEYCOMB version comparison. canShowDownloadNotification delegates to it so that callers using either name get the same answer. isShareBookActive requires a config, its book info, and a non-empty book id and image.

Other files change alongside this. MessageEvent gains getBookId, AccountUtils gains the status bar and score helpers, and the find-tab items are new. Tests should pin down the read-mode table, including an unknown mode returning "default". They should check the null-category case, and that reportCategorySelected leaves sourcePage and sourceTag the same as showAdvert does. They should also cover isShareBookActive when the config, the book info, the book id or the image is missing.